In the converse screen's language-selection handling, the variable names in the result-handling code don't match what they hold. The language tag from each recognition result sits in a variable called `word`, and the recognised text sits in one called `language`. The parameter is a vague `code`. This makes it easy to misread which value is which and to introduce a bug when the code is next touched. I want the names to say what they hold: language tags versus recognised text. Behaviour, including how the dictionary request is built, must stay exactly the same.

`handleResult(code)` runs after a language is picked. For type 2 it sets the first-language label. Otherwise it logs and sets the second-language label. Then, if the speech text is not the recognition hint, it reads `resultLive` from the STT view model as a list of pairs. It takes the first non-empty `first` element as the source. It joins the `second` elements into a space-separated string, adding a space only when the builder already has content and the next piece is non-empty. If that string is non-empty, it calls `requestDictionary` with it and the source. The comment there implies `first` is a language tag, because an empty source triggers detection. So `word = it.first` and `language = it.second` have the meanings backwards, and `words`/`source` add to the vagueness.

I could swap the pair order so the names fit. But that means changing whatever produces `resultLive`, which probably lives elsewhere and has other readers. That is a behavioural change for what is really a naming problem. Renaming inside this function keeps the fix local: `code` becomes `languageTag`, `word` becomes `resultLanguageTag`, `language` becomes `text`, `source` becomes `sourceLanguageTag`, and `words` becomes `text`. No other file needs to change, since only local names and a parameter name are involved. Callers pass the parameter positionally here, but any named-argument use of `code` elsewhere still needs a look.

I have to keep every condition untouched. That covers the first-non-empty tag selection, the space-joining rule, `orEmpty()` on null text, and the empty-text guard before `requestDictionary`. Reusing `text` in the destructuring of the second `let` is fine because it is a separate lambda from the `forEach`. A test should feed pairs with a null or empty first tag, mixed null and empty texts, and all-empty texts. It should check the joined string, the chosen source tag, and that nothing is requested when the text is empty.